The family notice screens (members who left, join applications) cannot load real data: the notice call only accepts two integers and returns a bare result with no users or paging. The family home also has no way to do the daily sign-in. Both are needed for the family feature to work.

Today fetchNotice takes an int type and an int ab and reports a BaseProtocol. That means a caller can't say which family it means or ask for the next page, and it gets back only the base fields, not a list of users. The exit-notice and apply-list presenters need three things: a string type such as "exit" or "apply", the family id, and a UserListP they can page through. So I'm changing the signature to take the type, families_id and the previous UserListP, where null means the first page, and to deliver a UserListP. I prefer passing the previous page object over a page number because that is the same paging style fetchFamilyList already uses with FamilyListP. Declaring the callback as RequestDataCallback<BaseProtocol> would push casts onto every caller.

ChatApiImpl has to post families_id and p and parse the response as UserListP. I'm also adding signIn(families_id), which returns a Family, for the home screen's sign-in. Any remaining callers of the old int-based fetchNotice still need a look. A test should check the first-page load with a null p, that loading more stops on the last page, and that a refused second sign-in is shown as the error reason.